Closing a prompt dialog currently re-registers the skill buttons as touch areas even when no skill panel is on screen. The invisible buttons can then still catch taps on the game scene. A closed prompt should give back touch only to a skill panel that is actually showing, and it should do nothing when the panel is absent or detached. The doc comments should also describe the unlock check in terms of the combo value.

Right now registerSkillPanelTouchAreas registers skillButtonQuan and the other skill buttons with mainScene whenever they are non-null. It never checks whether the panel that holds them is displayed. The comment I'm adding ties this to closing a prompt, so it is probably called from the prompt-close path, and I should look at its call sites to confirm. A button object can outlive its panel's attachment, so the null checks alone don't stop the buttons from receiving touches after the panel is gone. The simplest fix is an early return at the top when stage.skillPanel is null or its getParent() is null, meaning the panel isn't attached to the scene. I prefer this to adding a parent check for each button, because the panel is the unit that is shown or hidden. Whether this fully covers the problem also depends on the hide path unregistering those touch areas, and I still need to check that.

A test should cover three cases. With no panel created, no touch areas are added. With the panel built and then detached, none are added either. With the panel attached, the existing buttons are registered as before. Separately, two doc comments still describe an unlock state field. I'm updating them so that "unlocked" reads getCombo() > 0 and "locked" reads getCombo() == 0. The related code and other files change alongside and need a check that they agree.